Today the practice flow's test only checks that the answer card opens and lists a third cell ("03") before the card is used to hand in. Nothing covers what the card is mostly for: tapping a cell to jump back to that question. The review card on the analysis screen has no such coverage either. Both round trips should be exercised. Tapping a cell should close the card, return to the question screen, and make its page jump to the tapped question. After that, handing in must still work. This matters because a broken jump would leave students unable to move between questions.

Right now PracticeDoActivityTest drives the doing screen through its JavaScript bridge. It calls answerOfObjective and then toDirectory, picks up the started PracticePreResultActivity, checks that a "03" text exists, and presses submit. The check for "03" proves only that a third cell is drawn. It says nothing about what happens when that cell is tapped. The analysis part is similar: it checks totalNum and questionJson but never opens the PracticePreResolveActivity directory. So the cell-to-question path has no test on either screen.

I want to run the real round trip. First I build the card from the started intent. Then I find the GridView with id answer_gridview and call performItemClick on the "03" cell at position 2, and the card should be finishing. Robolectric does not deliver results between activities on its own. So I pass the card's result code and result intent back into the doing activity with receiveResult, using the same intent that started the card. The observable effect is the URL loaded into the page's WebView. It should begin with javascript:qRedirect({"quesId":"q103" and end with ",2)", which ties the third question's id to index 2. I check only the start and end, because the JSON in the middle probably holds other fields whose order I don't want to depend on.

After that first jump I call toDirectory again and take the next started intent. Then the existing hand-in path runs unchanged on that second card: submit, the "还有题目未作答，确定提交吗？" prompt, and loginbtn. The second open must come from a fresh getNextStartedActivity, because the first intent has already been consumed. Since the old "03" check is now covered by the tap, I drop it. I also drop the PracticeResultAllBean import, which seems unused, and add the GridView import.

On the analysis screen I do the same with toDirectory on analysisDemo and build PracticePreResolveActivity. There I tap the cell labelled "3" at position 1. That card's cells are labelled differently from the answer card's, and this set holds only two questions, per totalNum. Then I feed the result back and assert that analysisPage loaded a qRedirect URL containing "quesId":"q103". I don't pin the trailing index there, since position 1 in the review list may not map the same way, and that mapping still needs a look in the activity. The rest of the test, the rb_all click onward, stays as it is.